In SymptomsPresenter, the method that builds and submits a symptom report stores the report in a local variable named `ruta` ("route"). The object is a SymptomReport, not a route. The name misleads anyone reading or changing the submission flow, probably because it was carried over from route-related code. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: same fields populated, same conditional profile data, same call to register the health report.

Right now the presenter shows loading, creates a SymptomReport, and fills it from the view: device id from getUuid, latitude and longitude, the selected symptom level as the symptom type, and the symptom list. If the profile is not null, it also copies the phone number and the identity document type and number. It then casts interactor.locationSource to ActionModule and passes the object to RouteFetcher().registerHealth along with an ActionResponseCallback. Every step works on a local called `ruta`, which reads as a route. The class also deals with RouteFetcher and locations, so the misnomer invites confusion about what is actually being sent.

I'll rename the local to `report` everywhere it is used in this method. It is a purely local identifier, so nothing outside the method refers to it and no other file needs to change for this. I'm deliberately leaving RouteFetcher, the ActionModule cast, the Spanish comments and the comment saying the phone number comes only from the profile exactly as they are. Renaming RouteFetcher or reworking the cast is a broader refactor with callers I would need to check first. Alongside this, I'm only dropping stale "Repositories here" comments in a few binding classes. That is the same kind of tidy-up and has no behavioural effect.

Since behaviour is unchanged, a test only needs to confirm that the SymptomReport passed to registerHealth carries the view's values. It should also show that the profile fields are set only when getProfile is non-null, and are left unset when it is null. Any existing test covering this method should pass unchanged.